The single-order screen crashes, or sends wrong order sizes, in a few ordinary situations. Opening the price keyboard before any quote has arrived crashes, because the market of the quoted stock is read without a check. Choosing the limit-up or limit-down label before a quote also crashes. When an order is split into pieces, changing the quantity field during the split changes the size of the remaining pieces partway through. The wanted outcome is that the keyboard opens with a sensible market before a quote, that the limit labels are left alone until prices are known, and that a split keeps the sizes it had when it started.

The split order handler is built with an OrderBean and a piece size, mValue. It copies the fragment's orderQty into mNum and rounds it up to a count of pieces, so 65 with a size of 30 gives 3 pieces. But each message works out wtNum from orderQty again, not from a stored copy. The comment there even warns that orderQty must not change until the split ends. Nothing enforces that. The user can edit the quantity while the delayed messages are still pending, and every piece after the edit is then computed from the new number while mNum still holds the old piece count. That can produce pieces that do not add up to either quantity.

To fix this I take a snapshot. I add a final mTotal field, set from orderQty in the constructor next to mNum, and use mTotal everywhere handleMessage now reads orderQty: the remainder test, the last piece carrying the remainder (what 1), the full pieces, and the even case. I am not trying to lock the quantity field in the UI. That would mean finding every input path, and the handler already owns the split, so it should own the total too. The comment changes to say that the total is fixed when the split starts. The formulas stay the same, so 65 by 30 still sends 30, 30 and then 5.

The price path has two crashes of the same kind. Where the limit labels 涨停价 and 跌停价 are turned into numbers, the code reads upLimitItem.stockItem and downLimitItem.stockItem, but those items are set only once a quote arrives. I guard each of them with a null check. If there is no quote yet, priceType stays as the label, which seems a better outcome than a crash. The code further down may still need to handle a non-numeric label when stepping. I should check that, because that code probably already copes with labels in other cases.

Around the price keyboard, stockInfo.priceTimes is already guarded with a fallback of 1, but stockInfo.market is not. That happens in three places: the refresh of an open priceWindow, the construction of PriceKeyboardPopup, and the check of markets 2 and 19 that chooses 255 dp or 215 dp of bottom padding. I need a market value when there is no quote. The fragment has contractMarket, which is probably the market of the contract chosen before any quote arrives, so I fall back to it in all three places. I keep the ternary written out inline to match the existing priceTimes guard, and do not add a helper, which keeps the change small. In the padding check the expression appears twice, which is a little verbose but correct.

Edge cases to keep in mind. contractMarket may be unset or hold a default before a contract is chosen. In that case the keyboard just gets the 215 dp layout and a default market, which is harmless. A split with no remainder still divides mTotal by mNum. When mNum is 1 and there is a remainder, the full-piece branch is never reached, because the only message is what 1.

For tests: start a split of 65 by 30, change orderQty after the first piece, and check that the pieces are still 30, 30 and 5. Open the price keyboard with stockInfo null, and with contractMarket set to 2, 19 and some other value, and check that there is no crash and that the padding is right for each. Select the limit-up or limit-down label with no quote and check that priceType keeps the label and nothing crashes.